When a teacher picks a cover photo from the gallery on the course cover photo screen, the crop screen that opens should be asked to scale the picture. Today nothing in the tests checks this. A crop request without scaling can leave small pictures uncropped or oddly sized, so the behaviour should be pinned by a test.

After the gallery pick returns, CourseCoverPhotoActivity's result handling for request 25 probably wraps a crop intent in a chooser and starts it. The existing tests cover finishing with a result code and the "whos" extra, but nothing checks what the crop request asks for. I want to confirm that the inner intent carries the "com.android.camera.action.CROP" action and a true "scale" extra. If the activity does not set the flag yet, I need to add it there, next to where the crop intent gets its other extras.

In the test I build the activity with Robolectric's buildActivity, which needs the Robolectric import. Then I feed callOnActivityResult with request 25, RESULT_OK and a content URI in the intent's data. I take the next started activity, which is the chooser, and read the crop intent from its EXTRA_INTENT. Reading the false default for "scale" matters, because then a missing extra fails the test instead of passing quietly. I leave the other crop extras alone so the test stays focused on scaling.